ClassReference can't be parameterized by the class it refers to. It also has no way to report the name it was built with, and no instance test that counts boxed values as instances of a primitive class. Callers need all three, for example to check that an Integer belongs to int's reference.

ClassReference today holds a jClass and a name, but it exposes only the Java class through getJavaClass. Its equality and hash look only at the class, and the doc comment says the name is ignored for both. I want a type parameter T so callers can write ClassReference<Integer> and the like. Existing raw uses probably keep compiling, but those call sites still need a look. A getQualifiedName accessor just returns the stored name, and it stays outside equality.

For isInstance, calling jClass.isInstance directly fails on primitives, because int.class.isInstance of any object is always false. So when jClass is primitive, I map it to its boxed type through kotlin.jvm.JvmClassMappingKt, using getKotlinClass then getJavaObjectType, rather than hand-writing a table of eight pairs. Non-primitive classes go straight through. Null is never an instance. A test should check that int's reference accepts an Integer and rejects a Long, that a plain class behaves as Class.isInstance does, and that null gives false.